Several item elements store their injected Item in a static field named `block`. That name is misleading, and the pickaxe's doc comment has to apologise for it. Readers should be able to tell at a glance that the holder is an item, and the naming should read consistently across the item elements.

In MCreatorUltraMassCrystalPickaxe, the `@GameRegistry.ObjectHolder` field for "caverens_craft_xv_best_com:ultramasscrystalpickaxe" is typed `Item` but named `block`. The javadoc explains the mismatch ("Despite its name…"), and registerModels passes `block` to `ModelLoader.setCustomModelResourceLocation`. The fix is to rename the field itself, which is better than keeping the comment as a warning. The holder's annotation and registry string stay the same, so Forge injection does not depend on the field name. The field stays null until registration, and the comment can then just state that.

The rename has to reach every use in this file. Any other class that reads `MCreatorUltraMassCrystalPickaxe.block`, such as recipes or procedures, will stop compiling until it is updated, and those still need a look. The sibling item elements (FrozenManaSteal, MoltenRuby, NatureNeon, MagicalSapphire) get the same rename, including their OreDictionary calls. A useful check is a compile plus a client launch confirming the pickaxe still renders its inventory model, which shows injection still fills the renamed field.